When binding a bank card, picking a different bank after a branch has already been chosen should not keep the old branch. The app should ask for the branch again and bind nothing until one for the new bank is picked. Otherwise a card can be bound to a branch of the wrong bank. Likewise, when the merchant review is refused, the detail form should stay open so it can be corrected, and the app should not go on to the settlement screen.

Today the bank-bind test fills in the ID card, bank card and phone, submits, and goes straight on to BankBindSureActivity. Going by the test's comment, a branch has already been chosen by then. Nothing checks what happens if the bank is changed afterwards. Probably the bank picker behind img_shouqi1 leaves the earlier branch in place, so the submit check passes with a branch from another bank. The fix I expect is for choosing a bank to reset the branch, so submitting gives the bank_branch_empty alert. Blocking only mismatched pairs at submit would be less direct. I still need to look at the bank-selection callback to confirm where the branch is held.

In the test I re-pick the bank as 招商银行 and submit. I then assert the bank_branch_empty alert and that account_flag for 16002 is still "0", so nothing was bound. Then I pick 中国银行 again, choose 中国银行北京西单支行 through img_shouqi3, and let the flow go on to the SMS confirmation as before. That proves a fresh branch for the right bank is enough.

For the refused review, the test already checks the toast "审核未通过：法人身份证号格式不正确" and examine_flag "2". It does not check that detail stays open. I add assertFalse(detail.isFinishing()), which needs the new static import. I also check that the next started intent is not SettlementActivity. That intent may be null or have no component, and both count as nothing moving on. If the refusal path currently finishes the form or starts settlement, that production handler has to change too.